The receipt records screen, reached from "my code" in the mine tab, always lists the same eight made-up rows ("***的王二", "2018年8月11号", ...). Nothing comes from the server, so a signed-in user never sees their own receipts, and the month total does not reflect them either. It should list only the signed-in user's receipts from the server, newest data included, and show the sum of this month's receipts. The family education fund screen, opened from the mine tab, should show the user's real balance with two decimals. The tests must exercise both through the real path a user takes.

Right now CollectionRecordsActivity fills its list in initView with eight hard-coded RecordsBean entries and hands them to CollectionRecordsAdapter. Nothing the server returns is added. MineScreensTest locks that in: receiptCodeRecordsRowOpensTheCollectionRecords starts MyCodeActivity directly, taps skLayout, and expects a count of 8 and a first row of "***的王二", "2018年8月11号", "8827.00". That test describes the placeholder rather than the behaviour anyone wants, so it has to be replaced along with the screen.

On the screen side, the records activity needs a presenter and paging state: a page index, a page size of 20, and a loading flag driven by an end-of-list scroll listener. Rows then come from the receipts endpoint, and allPrice gets the current month's total. Other files change with that, including the seed data and the server's receipt handling, and those still need a look. For the tests, I want to go through the path a user actually takes rather than building activities in isolation. Starting MyCodeActivity directly skips sign-in, and the server filters by the user's token, so a direct start would say nothing about whose receipts appear. I'll add a small helper, fromMineTab. It starts the main screen through StartupTest.startMain, waits until MyApplication's userInfo is populated, clicks tab4, idles the looper, clicks the requested row, and returns the opened activity.

The receipts test seeds three records dated in the current month, with the month computed via SimpleDateFormat("yyyy-MM") so the test doesn't rot. Two belong to the demo phone 13800138000 and one to 13900139000 with a large amount (999.00). The list is filled asynchronously, so I wait until count reaches 4, which is probably two existing seed rows plus the two new ones. Row 0 should be the existing "张*的家长" record from 2018 at 300.00, and row 2 the newly seeded "王*的家长" entry. Dates should show as the server's full timestamp, not the old Chinese-formatted string. The total should be 200.50. That pins three things at once. The other user's 999.00 must not appear or be summed. The 2018 records must show in the list but not count toward the month. The sum must keep two decimals.

The row ordering I assert depends on the order the server returns, so if that order isn't stable I'll see it here. The month boundary is the obvious edge case. Because the seeded dates use days 01 to 03 of the current month, they always fall inside it, whatever day the test runs.

For the fund screen, I'll seed the first user's balance as 2580 and open FamilyEducationFundUI via fundLayout from the mine tab. Then I check that balance reads "2580.00", which shows that a whole-number balance from the server is formatted with two decimals. The existing payment-closed test keeps starting the activity directly, since it doesn't depend on whose account is open.